The fit screen's helper no longer builds against the editor's current code. The editor activity, the sandwich view, the border drawable, the image memory cache, the view model and the layout binding have moved to readable, descriptive names. The helper still calls them, and the AndroidX and Material tab and pager callbacks, through short opaque names that no longer exist. The helper should compile again against those names and behave exactly as before. That covers tab switching, the blur slider, ratio and size changes, the border colour and cleanup. Until then the fit feature cannot ship.

Today the helper talks to everything through terse, unclear identifiers. The pager adapter overrides `i`, and the pager calls `e(1, false)`. The tab listener implements `TabLayout.d_2` with `a`, `b` and `c`, and reads `tab.c` and `tab.d`. Fonts and colours come through `k0.e_2.a` and `i0.a_2.getColor`. The bottom-sheet behaviour is read from `params.a` on `CoordinatorLayout.f_2`. Fragments are dropped by building `androidx.fragment.app.a_2` and calling `j` and `f(true)`. Around that, the helper reaches `activity.fitView`, `binding.toolsLayout` and many sandwich and border fields whose owners now use other names. So the file is the last thing out of step.

For the framework types I switch to the public APIs whose behaviour these names line up with: `createFragment`, `setCurrentItem`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `tab.position`, `tab.customView`, `ResourcesCompat.getFont`, `ContextCompat.getColor`, `LayoutParams.behavior`, and a plain `beginTransaction().remove(it).commitNowAllowingStateLoss()`. I think that matches what the old two calls did, but it still needs a check. The slider calls become `setRange` and `setGradientColors`. The project types follow their new names. The activity exposes `fitViewManager`. The manager has `getCurrentScale`, `originalBitmap` and `gestureState`. The sandwich has `drawable`, `bitmap`, `applyRatio`, `computeImageMatrix`, `scaleType`, `animator`, `regionState` and `RegionAnimatorListener`. The border drawable has `clipRect`, `frame`, `threshold` and `borderPaint`. The cache has `memoryCache` and `softCache`. `mapRange` is now called on `FitViewModel` itself instead of through the instance. The progress value is `PhotoStyle.Size`. The blur slider lives at `binding.gradientSlider`.

I could keep the helper compiling with thin wrapper shims that map the old names onto the new ones. That would leave two vocabularies side by side, and the other callers are already moving to the descriptive names. I'd rather rename straight through. For the same reason I drop the separate `SandwichUpdateListener` class and drive the animation from an inline listener that calls `sandwich.applyAnimationFrame(it.animatedFraction)`. I also drop the `GestureMath` helpers. The movement area now comes from the controller's `stateController`, and the zoom change uses `state.zoomTo`.

A few spots are more than a rename, and I'll watch them. The ratio path used shared static scratch objects from `GestureMath` for the matrix and rects. Fresh `Matrix`, `RectF` and `Rect` instances cost a small allocation on each ratio change, but they can't be clobbered by other code mid-computation. The non-animated path used to truncate the available region's edges to ints. `setMatrixAndRegion` takes the floats directly, so fractional regions are kept rather than truncated, which is a small visible difference. The idle check becomes `!controller.isAnimatingState` together with `!controller.isAnimatingFling`. I need to confirm these mean the same as the old `y.d` and `x.isFinished` checks before I trust the start-state capture.

Other places have to agree with these names. That includes the code that sets up fit mode and assigns `fitViewManager`, the layout that defines `gradientSlider`, and `ImageSandwichView`. `BorderDrawable`, `FitViewManager.getDrawableRect`, the cache class and `FitViewModel.mapRange` also need to exist under the new names. I'll build the module and grep for leftover references to `fitView` and `toolsLayout`.

A test should pin down the following. Selecting the background tab shows the gradient slider and other tabs hide it. Tab text switches between the selected and unselected colours. A ratio change animates when the current state equals the target and snaps otherwise. The original ratio uses the source bitmap's aspect. The size event zooms around the movement-area centre only within `scaleRange`. Cleanup removes every added fragment without a state-loss crash.